The video radio screen crashes while the log panel is being attached. The cast of the gonggam_layout container to RelativeLayout fails when the screen's layout uses a different container type. The panel should attach to whatever container the screen provides, so that signed-in listeners can open the video radio screen and see the log.

Right now setActivity looks up R.id.gonggam_layout and force-casts it to RelativeLayout, and the rootlayout field is typed that way too. If the hosting activity's layout, probably the video radio screen's, declares that id on some other container, the cast throws a ClassCastException and the screen dies before the log panel is wired up. From what I can tell, the code only uses rootlayout as a generic view parent and for the ViewTreeObserver that onDestroy cleans up, so nothing needs RelativeLayout specifically. That still needs a check across its uses in this file.

I'm widening the field and the cast to ViewGroup, which needs one new import. I prefer this to a safe cast with a null fallback, because a fallback would quietly drop the layout listener. The activity!! assertion stays as it is. A test should open the signed-in video radio screen through the real activity setup and assert that it comes up with the log attached and no crash.